Every test class that polls list busy state has to wrap the shared busy check in its own try/catch helper, because it throws a checked reflection exception that lambdas can't propagate. The same failed-pull routine is also copied around. Tests should read cleanly without these local wrappers.

Right now the base class's busy(AutoListView) reads the private loading field by reflection and declares ReflectiveOperationException. Since waitFor takes a lambda that can't throw checked exceptions, most test classes (LectureRulesTest's running, FinanceJobsTest's stillBusy, busyNow, ended) keep a private wrapper that rethrows as AssertionError. Several classes also carry the same failedPullEnds sequence: point CommenUrl.server at an unreachable port, pull, assert busy, wait until idle, restore the backend port.

I'll move the catch into busy itself so it no longer declares the checked exception, and lift failedPullEnds into the base class as a shared helper. Then in this file the loop simply waits on !busy(lv) and the running wrapper goes away. A reflection failure still surfaces as an AssertionError, so behaviour is unchanged. Callers that declared throws only for busy can drop it, and unused CommenUrl imports in other classes go too.